The hashCode methods in our small value classes, starting with WalkthroughBroadcastMessage, are hard to read. They use throwaway local names such as str, str2, str3, num, i2, l and list, so a reader has to map each local back to the field it copies. Rename these locals after their fields, keeping every hash result the same, so that reviewing and maintaining these methods is easier.

In WalkthroughBroadcastMessage.hashCode, messageType is hashed with no null check. After that, each nullable field is copied into a local named str, str2, str3 or num, null-checked, and folded in with the usual multiply-by-31 step. An accumulator i2 starts at 0 and takes relatedInt's hash when that field is non-null. The logic is sound, but the names say nothing. Classes such as DraraRexAddEdit, BooleanStringLong, LocationPermissionTripResult and ShowPickerView follow the same pattern. I'll name each local after the field it copies: relatedVehicleId, relatedBluetoothDeviceName, relatedBluetoothDeviceAddress, relatedInt. Since i2 holds relatedInt's contribution, it becomes relatedIntHash.

I'm keeping the copy-to-local form rather than reading the fields directly. That keeps the change to a pure rename, and every expression, field order, null guard and the 0 default for null stay exactly as they are. I'm also leaving the intermediate names hashCode2 through hashCode4 alone. A local named the same as its field shadows that field, but every read already goes through the local or an explicit this., so the behaviour is unchanged. A test should check that hash values for fixed inputs stay the same, including mixes of null and non-null fields, and that equal objects still give equal hashes.